On the port step, pressing enter or the keyboard's action key can submit the step when it shouldn't. Other keyboard actions besides "done" trigger submission, and a disabled button still gets clicked. Only "done" or hardware enter should submit, and only through an enabled button.

The editor action listener treats the action as "done" when `(actionId & EditorInfo.IME_ACTION_DONE) != 0`. Editor action ids are enumerated values, not bit flags, so this bitwise test probably also accepts other actions, such as next, whose value shares bits with done. The check needs to be an exact equality against `IME_ACTION_DONE`, still alongside `IME_NULL` for hardware enter. Separately, `performClick()` runs the click listener even when a view is disabled, so a disabled `saveAndContinueButton` or `firstButton` can still submit. I'll check `isEnabled()` before each click.

One edge case matters. When `saveAndContinueButton` is visible but disabled, I won't fall back to `firstButton`. Visibility alone decides which button owns the action, and a disabled owner means nothing happens. I'm leaving whatever runs after the click untouched. Tests should cover three things: a next action doesn't submit, and enter does nothing when the relevant button is disabled, including the case where save-and-continue is visible but disabled while the first button is enabled.